The monitor landscape layout casts view layout params to `ConstraintLayoutParams`, imported from `unnamed`. That type is not the real constraint-layout params class. The views involved sit inside ConstraintLayout parents, so their runtime params are `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. Casting to anything else risks a ClassCastException, or the code may not build against the real library. The storage-warning margins and the gamut/gamma width changes need to go through the genuine androidx type, matching the other monitor layout classes.

Right now MonitorLandscapeLayout imports `unnamed.ConstraintLayoutParams` and uses it in three casts. Two are on `storageWarningText.getLayoutParams()`. One resets the margins to zero in the CAMERA branch, and the other lifts the bottom margin by `height`. The third is on `gamutGammaLayout.getLayoutParams()`, before setting the width from a dimension resource. Each result is stored as a `MarginLayoutParams`, changed, and handed back through `setLayoutParams` so the change takes effect.

The cause is that the cast target is an unclear placeholder type and not the class ConstraintLayout actually produces. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. That class extends `MarginLayoutParams`, so the declared variable types, the `setMargins` calls and the `width` assignment all stay valid. I could cast straight to `MarginLayoutParams` and drop the constraint type. However, the comment at the gamut/gamma site says the cast depends on the parent supplying constraint-layout params, and I'd rather keep that check explicit. I'll update the comment so it names the real class. The Kotlin focus-map view uses an import alias, but Java can't alias, so I use the nested name directly. That matches what the slider and root-layout classes are switching to.

Other files still import `unnamed.ConstraintLayoutParams`, and they need the same swap. Once nothing references the placeholder it can probably go, but I still need to check for remaining uses. The behaviour to check is that `storageWarningText` and `gamutGammaLayout` really sit under ConstraintLayout parents in the landscape XML; if either does not, the new cast will throw. A test should inflate the layout and drive the CAMERA and OPTIONAL paths. It should then assert that the bottom margin is zero in the first case and `height` in the second, and that the gamut/gamma width equals the chosen dimension.